The "Test connection" button in the TMS server dialog doesn't test the URL that was typed in. It waits two seconds and then reports whether the app's existing WebSocket client happens to be open. So a correct new address shows as unreachable when no client is connected yet, and a wrong one can show as reachable. The test should check the entered server itself, and the UI should stay responsive while it runs.

Right now the test only checks that the URL isn't empty and logs it. It then posts a two-second delayed check of `MainActivityKiosk.webSocketClient?.isOpen`, so the entered URL has no effect on the result. What I want is an actual reachability probe of the host and port parsed from the URL. I could open a throwaway WebSocket client, but that pulls in handshake and listener plumbing and could clash with the real client. A plain TCP connect is enough to say "reachable". I'll parse the URL with `java.net.URI` and connect a `Socket` with a 2,000 ms timeout. The connect blocks, so it runs on a background `Thread`. The log line and the Toast go back onto `mainHandler`.

There are a few edge cases. When the URI has no explicit port, I fall back to 443 for `wss` and to 80 for anything else. A malformed URL or a null host makes the URI or the `InetSocketAddress` throw. Catching `Exception` turns that into "unreachable" instead of a crash. The socket sits in `use` so it is closed whether the connect works or not. The test should open the dialog with a local server URL, press the button before any client is open, and wait until the log shows "✓ Server is reachable". That pins down that the result comes from the entered address, not from the existing client's state.